The callback that delivers a list of friends is named ItemsListener2. That name says nothing about what it carries, and the "2" suffix is unclear. Readers of the popup, game, platform and test code have to look it up to understand it. It should have a name that plainly says it receives friends, used the same way everywhere it appears.

Right now the invite popup passes anonymous ItemsListener2 implementations to host.loadFriendsList and host.fetchFriends. Each one overrides onItemsReceived(List<Friend>). The interface's own doc comment already calls it a "Callback that receives a list of friends", so only the name is out of step. I'm renaming the type to FriendsListener and moving its file to match. onItemsReceived keeps its name, so none of the anonymous bodies change. A more generic listener with a type parameter is possible, but nothing here needs one.

Because this is a type rename, every reference has to move at the same time or the build breaks. That includes TeenPattiGame's onUserPlatformList, fetchFriends and loadFriendsList, the two methods in PlatformServices, MainActivity's overrides, its private readFriends and its import, and the DesktopPlatform override in LobbyOnlineTest. Other platform implementations probably need the same edit, so I still have to check them. There is no behaviour change. The existing friend-picker test compiling and passing is the check.